The presenter-to-view contract for the character screen uses names that say little about what the calls do, and some of them suggest the wrong thing. One called `fadeIn` hides the big picture. `clearAll` only hides the title label. `animateLabelOut` does not animate anything out; it shows the right-hand word. `playSequence` is really the sun-and-clouds scenery. Anyone working on this screen has to read the activity to learn what each call means. I want the contract and its methods named for this screen and for what each call does on it. Behaviour should stay exactly as it is.

Today `CharacterPresenter` extends `BasePresenter<SwitchAnimCallback>`. It drives `CharacterActivity` through that interface. The click messages call `animateItem` with the chosen character's image and the `character_pic_show` animation, then `showLabel` with its word. The replace messages pick a new random index for one side, then call `fadeIn`, `clearAll`, `animateLabel` and `animateLabelOut`. `showInitialCharacters` sets the indices to 0 and 1 and calls the two label methods. The scenery setup passes sun and cloud animations to `playSequence`.

On the activity side, `animateItem` makes `characterPicIv` visible and sets its image. `fadeIn` clears the picture's animation, and per its comment animates the picture out before it is gone. `animateLabel` fills `characterOneTv`, and `animateLabelOut` fills `characterTwoTv`. `clearAll` sets `titleTv` to GONE, and `playSequence` restarts the sun and cloud animations.

So the names are generic, and two are actively misleading. `fadeIn` is a hide, and `animateLabelOut` is the right word appearing, not a label leaving. That is the real problem: the presenter reads as if it fades the picture in and clears everything. In fact it hides the picture and only the title.

I could rename methods on `SwitchAnimCallback` itself. But a generic name like that may be implemented by other screens, which would then inherit character-specific names. Whether anything else uses it still needs a look. The cleaner route is a dedicated `CharacterCallback` interface extending `BaseCallback`. It gets `showPicture`, `hidePicture`, `showLabel`, `hideLabel`, `animateLeftWord`, `animateRightWord` and `animateSky`, each named for its effect on this screen. The presenter's type parameter, imports and every `getView()` call switch over. `CharacterActivity` changes its generic parameter, its `implements` clause and the method names. Its class comment should name the new interface. The parameter named `fadeInAnim` in the hide method still reads oddly; renaming it is optional and harmless. If nothing else implements `SwitchAnimCallback`, it can go. Otherwise it stays for its other users. Other files are touched too, and I need to check nothing still references the old method names.

This is purely a rename, so the order of calls stays as it is in every message branch. So do the indices passed, the animations loaded and the 0/1 starting pair. The busy-flag sequence and sound playback don't change either. The one risk is mixing up left and right when mapping the old names. `animateLabel` always took `leftIndex`'s word and targeted `characterOneTv`. `animateLabelOut` took `rightIndex`'s word and `characterTwoTv`. They must become `animateLeftWord` and `animateRightWord` respectively, never swapped.

A test should use a fake `CharacterCallback` that records calls while the presenter handles its messages. Message 1 should produce `showPicture` with the left character's image, then `showLabel` with the left word. Message 2 should do the same for the right side. A replace message should yield `hidePicture`, `hideLabel`, then `animateLeftWord` and `animateRightWord` carrying the current left and right words. After that replace, the replaced side's word must be the new index, and the other side's word must be unchanged. The initial setup should send words 0 and 1 to left and right. Beyond that, a compile of the whole project confirms the activity implements every method of the new interface.